The analytics workers name things misleadingly. The result of a post is called `poster`, a resource is called `logRes` even where it holds session metrics, and the origin passed to the bootstrap cache and `withOrigin` is called a session id. The names should say what the values actually are, so the code reads correctly and maintainers don't confuse origin with session id.

In ErrorLoggerWorker, `logRes.post(...)` returns a result that we then match with `is Success` or `is Failure`. Naming it `poster` suggests it is the poster, which `Logs.logsPoster()` already is. I'll rename it to `postResult`, which also matches the name LoadTimeSessionTagsWorker and LoadTimeSessionWorker already use for their post results. Nothing changes in behaviour. The success branch still reads `.result` and returns `Result.success()`, and failure still goes through `handleFailure`.

The same pattern appears in LoadTimeSessionMetricsWorker. There, `logRes` is really the session-metrics resource, so it becomes `metricsResource`. In the session workers the first string is used as the origin, both for the cache lookup and for `withOrigin`, and in the `sendAnalyticsRequest` signatures of GenericAnalyticsDBWorker and StatsDWorker the first string is passed on to `sendMetricsToStatsD`. So it should be called `origin`, and the actual session value becomes `sessionId`. The comment in LoadTimeSessionWorker needs to change to match.

Kotlin callers that pass these arguments by name would break. I'll probably need to check the call sites and the abstract `doWorkWithBootstrapAndSessionId`. Existing tests should pass unchanged.